Several Robolectric test classes each carry their own copy of the same helpers. One runs Room work off the main thread, and the others poll the main looper until a background result arrives. The copies use different limits and wording. Tests should share a single version so they behave the same and the code isn't duplicated.

Right now AssistantActivityTest has public static io and await helpers. UserSettingsRepositoryTest has its own private io. CameraScreens has waitFor, which polls 100 times with 50 ms sleeps. UtilsTest inlines a loop that polls up to 100 times with 20 ms sleeps while waiting for the log zip. They all do the same thing with different bounds. TestApp is already the shared test support class, so I'm moving io and await there. await keeps AssistantActivityTest's bound: up to 500 tries, sleeping 10 ms and idling the main looper on each, then asserting the condition holds. That is roughly the same total wait as CameraScreens' 100 × 50 ms, with finer steps. I'm also rewording its comment so it is general rather than about the server.

Every call site then has to switch over. AssistantActivityTest and UserSettingsRepositoryTest statically import from TestApp. UtilsTest calls TestApp.await, and callers of CameraScreens.waitFor probably need to move to await; that still needs checking. Leftover imports such as Callable, Executors, assertTrue and Looper should be dropped wherever they are no longer used. The existing tests passing after the move is the check that behaviour is unchanged.